Logging and Rx scheduler access are spread across several near-duplicate helpers, among them app.base.util.AppLogger, app.base.util.rx.Schedulers, app.util.rx.Schedulers and app.core.util.rx.Schedulers. Every caller, AddAlbumUseCase included, should use one shared logger and one shared scheduler provider so behaviour stays consistent and the old copies can be retired.

AddAlbumUseCase logs the insert through AppLogger.debug from app.base.util and subscribes the chain with Schedulers.io() from app.base.util.rx. Other classes pull "Schedulers" and "Logger" from at least five different packages, so the same concept has many homes. The fix for this file is to import Logger2 from app.util and EpSchedulers from n.b.z.u. Then I call Logger2.debug with the same tag and message and EpSchedulers.io() in place of Schedulers.io(). The rest of the j_2 chain stays unchanged.

In Kotlin files an import alias such as "as Schedulers" keeps call sites untouched. Java has no aliases, so here and in PreviewBigImgView I rename the references directly. I still need to confirm that EpSchedulers.io() is a true I/O-style scheduler with the same threading. A test should check that addAlbum still inserts, queues the tag change and emits the album off the main thread.